The helper classes that PCPE_ACT_48 wires up are named only by numbered suffixes (AdClosedListener48, ItemClickListener48), as are their siblings in the other picker and editor screens. From the name alone a reader cannot tell what a listener does or which screen it serves. The classes should get descriptive names that say their role, and nothing the app does should change.

PCPE_ACT_48 builds a grid from CollageApp.collageFrameIds, attaches an item-click listener that opens PCPE_ACT_40 with the tapped frame, and attaches an ad listener to its interstitial. Both helper classes carry a numeric suffix tied to the activity number, and PCPE_ACT_47 uses the same scheme. Readers have to open each class to learn what it does. I want names that state the screen and the role: TwoPhotoFrameClickListener for the frame tap and TwoPhotoPickerAdCloseListener for the ad close. I will also update the class Javadoc that refers to the old click listener name.

This is a rename only, so the behaviour must stay the same. The click listener still puts type 123 and frames[position] into the intent and still calls finishActivity. The ad listener still calls showNextScreen. The grid must keep listing collageFrameIds in order, because position indexes that array. I am renaming the siblings in the other activities in the same pass. After that I will search for any leftover references to the old names, in code and in comments. A test only needs to check that the screen compiles and that a tap still opens PCPE_ACT_40 with the correct frame.